Across the POS UI code, the MutableState parameters and properties carry a "Delegate" suffix (kindDelegate, unitDelegate, noteDelegate, modItemDelegate and so on). They are not property delegates, so the name misleads readers. Rename them to plain names and tidy the awkward parenthesised comparisons, with no change in behaviour.

KindChoiceContent holds a MutableState<String> named kindDelegate and reads it through .value. It is never used with `by`, so the "Delegate" suffix suggests Kotlin property delegation when this is really a plain state holder. The same pattern shows up in UnitChoiceContent, in adjustStockAction (kindDelegate and noteDelegate) and in MenuGridItem (modItemDelegate and pricePromptDelegate). I rename each to its bare name: kind, unit, note, modItem, pricePrompt. I also collapse the selected comparison, which is split across lines with redundant parentheses, into a single expression. I keep MutableState rather than switching to `by` delegation, because the click lambdas are remembered and need the state object itself to write to.

adjustStockAction has named parameters, so every caller that passes kindDelegate = or noteDelegate = has to be updated, and those call sites still need a look. Any constructor call of KindChoiceContent or UnitChoiceContent that uses the old names changes too. The comment in MenuGridItem about "delegate states" becomes "dialog states". Behaviour must stay identical: the remember keys stay the same, and note is still trimmed while kind is not.